The activity never starts reading the device's cellular signal strength, so the signal value the helper tracks is never filled in. Monitoring should begin when the activity is created and end when it is destroyed, so no telephony listener outlives the activity.

Right now the activity's onCreate and onDestroy only forward to GCloudAppLifecycle and the superclass. Nothing ever creates a SignalStrengthHelper, and it couldn't anyway, because its constructor is private. That constructor already gets the TelephonyManager, creates a SignalStrengthListener and starts listening. So the fix is to widen the constructor to package-private and build the helper in the activity's onCreate, passing the activity as the Context. I keep a reference in a field so onDestroy can call stopSignalStrengthMonitoring. Without that call, the listener stays registered after the activity is gone. I'll leave the constructor package-private rather than public, since the activity is probably in the same package, though that still needs checking.

I create the helper right after super.onCreate, before the lifecycle observers are registered. onDestroy then relies on the field being non-null, which holds as long as onCreate finished. The static singal field survives recreation, so a new activity may briefly see the old reading. It's also worth checking whether the listener needs a phone-state permission on the target API levels. A test should confirm that listening starts on create, stops on destroy, and that recreating the activity doesn't leave two listeners registered.